The QR-code blue-ray scan click handler does not build against the real libraries. It extends and casts to unclear placeholder classes, and it navigates through an unclear helper instead of the router API. The scan action should compile and still behave the same, consistent with the other click actions.

Right now QRCodeAddBlueRayScanAction extends a_2 from app.aop and casts its third state slot to ca.a_2. It opens the scanner route through g.a_2.a().a(...). None of these names are clear, and they keep the class from matching the AspectJ and ARouter types the rest of the module uses. The class runs as the proceed closure for a click aspect, so it should extend AroundClosure and read the join point as a JoinPoint. The navigation call should be ARouter.getInstance().build(...).

The sibling actions, ItemClickAction and SmsHistoryDownloadAction, are moving to these same types, so I follow that pattern rather than adding a local wrapper. The behaviour has to stay the same. When scanType is 0, it opens "/zxing/home_qrcode_scan" with type 1 and then calls finish. Any other scanType binds directly using the view. The state order stays view model, view, join point. I still need to check where this closure is constructed. A test should pin both scanType branches and the route plus int extra.